On the stocktaking batches screen, the total shown in the header is wrong in two cases. After loading more pages, it shows only the total of the newest page, not of all loaded rows. When a batch comes back with an extra quantity for a row that is already listed, the added amount is lost from the total. The header should always show the sum of every row held.

On load, each new page's rows have product.qty1 seeded from the batch quantity. Then updateTotal runs on just that page (rowsItem) before the page is appended to adapterData. updateTotal recomputes each row's quantity from the product's unit fields and writes the sum onto the header product. So after loadMore the header holds one page's total, as the method's own doc comment admits. The fix is to append first and then call updateTotal on adapterData. That matches the other callers, which already pass the full list. I update the doc comment to say every caller passes the full list. I prefer this over adding the page total onto the previous header value, because updateTotal overwrites the header rather than accumulating into it.

In the branch where a returned batch matches an existing row by tag, only setQuantity is raised. The updateTotal that follows rebuilds quantity from product.qty1, so the increment is wiped out. I also add batchesBean.getQuantity() to item.product.qty1. I leave the existing setQuantity call as it is; whether it is still needed is worth checking. Tests should pin down the header total after two pages load, and after a matching batch adds quantity to an existing row.